The invoice test suite repeats the column geometry of the synthetic page in several places. Tests write out { 10, 63, 187, 269, 390 } by hand, and other tests use a separate list of inner column ends. The tests also assert many incidental details, such as word counts, bitmap sizes and flags, that have little to do with what each test is meant to check. I want the tests to take the column edges from one place on the page fixture, and to keep only the assertions that matter. That way a change to the page layout touches one spot, and the tests read as statements of behaviour.

In this segmenter test, table() builds its column boundaries from a local int array of five edges, the same numbers that appear in TableHeaderExtractCommandTest and DetectTableHeaderCommandTest. Other tests feed the fixture's three inner ends instead. I plan to give InvoicePage one public EDGES array that holds the header's two sides plus the middles of the title gaps. The inner ends are then EDGES[1..3], so ENDS can go. Keeping both arrays would let them drift apart, and EDGES alone covers both uses. Each caller either indexes i and i + 1 over the four columns, loops i from 1 to 3 for the inner boundaries, or picks single edges.

In the segmenter test I drop the check that compares a field-zone sublist against the "10.00" word. I also drop the total-line-count assertion on the single-line case. The main zone, the column indexes, the field zone of the description, the word-zone count and the end of table already pin down that case. The multi-line case keeps its line count of 2.

In the multi-line test I read the rows through command.getResult() directly and move the row-count check after picking the first row. The assertion stays the same: three rows. That is only tidying. The other suites need the matching trims. TableHeaderDetectionCommandTest can express the Qty edges as EDGES[2] + 8 and EDGES[3] + 8 on the page moved by 8. DetectTableHeaderCommandTest can inline its master builder and keep only the column-words variant. Once the hand-written arrays and the ENDS references are gone, everything should still compile, and that still needs a check.